The paywall screen BillingActivity no longer builds against the reorganised project. Its collaborators (the billing view model, the context-available and view-model helper callbacks, the state handler, the key/value pair type, the pager adapter and the image page fragment) have been moved or renamed. The tab mediator now comes from the Material components library, and the billing view model's streams have new names. The screen needs to build again and behave as it does today: same pages, same listeners, and the same three state streams reaching the same handlers. VipActivity needs the same treatment.

Today BillingActivity gets its helpers from their old homes: ActivityLambda, BillingViewModel, ContextListener and StateCallback from the billing package, ArgumentPair from common, MainPagerAdapter from adapters, ImageFragment from fragments, and TabLayoutMediator from a local tabs package. It registers its page-change listener through the pager's terse method a(...). In setupViews it observes three fields on the view model, planState, purchaseState and errorMessage. Each one goes to a StateCallback with index 0, 1 and 2, wrapped in a StateObserver.

The billing view model and several callback classes now live under app.callbacks2. Some have clearer names: ActivityViewModelSource, ContextAvailableListener and BillingStateHandler. The pair type is now ValuePair, and the utils ViewBindings.createArgs takes ValuePair varargs. TabLayoutMediator is now the Material one, so billing.TabConfigurator implements its TabConfigurationStrategy. The view model's streams are now productDetailsLiveData, billingStateLiveData and purchasesLiveData. Since the pager is the standard ViewPager2, the page-change listener should go through registerOnPageChangeCallback and not through the single-letter method.

I'm updating the call sites directly rather than keeping aliases or forwarding classes under the old names. The other screens (VipActivity, BillingClickListener) are moving to the new names at the same time. Two sets of names for the same thing would only blur which one is current. The constructor arguments stay the same: the context listener keeps variant 0 for this screen, the three view-model producers keep kinds 0, 1 and 2 for factory, store and creation extras, and the image pages keep the "image_background" key and their three drawable ids in the same order.

The subtle part is the mapping in setupViews. Each old field must land on the right new one, and handler indices must not drift. planState pairs with productDetailsLiveData and index 0. purchaseState pairs with billingStateLiveData and index 1. errorMessage pairs with purchasesLiveData and index 2. I'm keeping the handler indices exactly as they are, so each stream still reaches the same branch of the handler. VipActivity's single observed stream moves from errorMessage to purchasesLiveData in the same way. The local names purchaseObserver and errorObserver now describe the new fields less well, but they don't affect behaviour. I'm leaving them so this change stays a pure relocation.

Outside this file, BillingClickListener has to read the view model's repository and selectedProductId rather than the old field names. VipActivity needs the same import and listener-registration changes, and ViewBindings, TabConfigurator and ViewModelLambda need to exist in their new forms. I still need to check that PageChangeListener extends ViewPager2's OnPageChangeCallback, so that registerOnPageChangeCallback accepts it. I also need to confirm that nothing else in the project still refers to the old packages.

A test should launch BillingActivity and check that the pager has three image pages carrying the expected "image_background" values, with tab dots attached. Selecting a page should notify the page-change listener. Emitting on each of the three view-model streams should reach the handler with the matching index (0, 1 and 2 respectively). Emitting on purchasesLiveData should also reach VipActivity's callback.